Two Robolectric tests currently have to check whether the config live data already holds 2 and, if so, reset the VPS selection and wait before they proceed. The cause is state left behind by earlier tests: a connected VPN, the config value and open activities. Each test should instead start as a fresh process would, so these workarounds can go.

In guideAsksToConnectWhenTheConfigSaysSoAndNotWhileConnected, after Host.homeLoaded() the test checks whether TDPApp's config live data equals 2. If it does, it calls VpsUtils.INSTANCE.reset() and runs the host for 500 ms. SpeedAndVpnCheckTest has the same block. This is a symptom of process-wide state leaking between tests. The VPN core may still be connected, the config value survives, and activities from the previous test stay alive and keep observing. Patching that inside individual tests is fragile, and every new test would need the same guard.

I am moving the cleanup into an @After in AppTest. It calls Host.reset(), which now closes the stacked activities from the top down, then VpnManager.get().disconnect(), then clears the config live data to null. With that in place, both test-side workarounds and the imports they alone used can be dropped. The tests should then pass in any order, including right after a test that leaves the VPN connected or the config set to 2.